Several classes type the on-screen keyboard controller they hold as `w2_2`, an unclear name that says nothing about what the object is. In the route planner's `ContentLambda`, the `context` field, its constructor parameter and the local read inside the composable body all use this name. A reader has to trace elsewhere to learn that it is the software keyboard controller. I want these places to use Compose's `SoftwareKeyboardController` type directly, so the code reads plainly and types check against the real API. Runtime behaviour should not change.

`ContentLambda` stores a `w2_2` in `context`, takes one in its constructor, and in two composable branches copies it into a local `boundary`. That local goes to `composerImpl.changed(boundary)` inside a chain of non-short-circuit `|` checks, alongside the state, scope and controller checks. The object is the keyboard controller from the composition local. Naming it `w2_2` hides that. Calling the local `boundary` and the field `context` hides it further, though I am keeping those names here to limit churn.

I am changing the import to `androidx.compose.ui.platform.SoftwareKeyboardController` and retyping the field, the constructor parameter and both locals. I considered keeping `w2_2` as the declared type and only adding a comment. A comment does not help the type checker, and readers still have to jump elsewhere. So I am using the real type at every use site. In the `app.frame` Kotlin file I am adding a `typealias w2_2` to `SoftwareKeyboardController` so remaining Kotlin references keep compiling. Java cannot see Kotlin typealiases, so every Java reference has to move to the real type. That includes `SearchFieldLambda`, `ThrottledLaunch`, `EditorActionListener`, `PointerInputHandler`, `NavigationHandler` and `LabeledTextField`, along with the casts and the doc comment in `NavigationHandler`. I still need to search for any other callers.

The order of the `changed` calls and the use of `|` stay as they are. The same object is compared, so the remember and recompute decisions should be identical. `EditorActionListener` still casts to `r1` before calling `a()`. That cast only works if the controller passed in is actually an `r1`, which is worth checking. The main check is that the project compiles with no `w2_2` left in Java sources. Beyond that, a test should confirm that keyboard hiding on IME done and on navigation still fires.